The engine test base can only load one fixed table, with hardcoded metadata and the id tied to the furniture id. There is no way to load other models, such as an accessory with its own metadata hung on a parent's slot. Tests need that to check metadata placement from Z-up and hanging an accessory on a furniture slot. They should load arbitrary named models, of any type, through the same path the app uses.

Today loadTable does everything in one block. It copies the packaged unity_table_repas.g3dj asset to "table<id>.g3dj" and copies /engine/table.json to a file. It builds a furniture Model3D, sets its id and furnitureId, runs it through EngineCommands on the engine thread with a latch and a failure reference, rethrows any failure, and finally looks the item up by id. Nothing can be reused for a lamp accessory with parentId set, or for a table request with pointsOfInterest turned on before loading.

I'll split it into two static helpers. The first builds a request from a name, a metadata resource path and a type. It reuses the same packaged geometry and names both the model and the metadata files after the given name, so two models in one test don't overwrite each other's metadata. The second performs the addModels load and failure propagation. loadTable then becomes model plus furnitureId plus load plus findItemById, so existing callers behave the same, except the metadata file is now "table<id>.json" rather than "table.json". Callers set furnitureId, parentId and similar fields between the two steps. The new test should pin down a few things. An anchor given at z = 800 ends up 800 along Y relative to the table. The lamp, when loaded, hangs on the table as a LayeredRepresentation child at translation y 800. The table's bounds grow to about 1600 in Y. It also needs a lamp.json resource, which I'll still have to add.